The registration screens, this exam-grouping form among them, call the shared message routine with bare numbers (1, 2, 4, 5) to pick the dialog kind. Nobody reading a call can tell whether a number means error, warning, question or information without opening the helper. Mistakes slip in easily: a question dialog whose answer is tested against 0 looks the same as a plain warning. I want every such call in these forms to say by name which kind of dialog it opens. What users see, and how the code reacts to their answers, must not change.

Every user-facing dialog in this form goes through Funcoes.mensagem(component, text, int). The third argument is a bare literal. From how the calls are used, 1 goes with failures ("Erro ao obter os dados do exame", "Exame pai não informado", the "Situação inesperada" catch blocks). 2 goes with refusals and notices ("O exame não pode agrupar ele mesmo", "Exame não permitido para o convênio", "Agrupamento não localizado"). 4 goes with confirmations whose return value is checked, as in cancelar, excluir, fechar, the "exames por guia" prompt and the "ignore material" prompt. Elsewhere 5 shows up for a purely informational notice. The meaning lives only inside the helper, so the call sites can't be read on their own.

The fix is to give those four codes names on Funcoes itself: MENSAGEM_ERRO, MENSAGEM_AVISO, MENSAGEM_PERGUNTA and MENSAGEM_INFORMACAO. Every call then passes the name instead of the digit. I want plain int constants holding exactly the current values, not an enum or a new overload. That way the existing mensagem signature stays as it is. Untouched callers elsewhere keep compiling. Every replaced call is bit-for-bit the same at runtime. An enum would be cleaner in theory, but it would force every caller in the project to change at once and risk a mismatch in the helper's switch. That is too much for what is meant to be a readability pass.

The change has to be strictly mechanical. The return value of the question dialogs is still compared with 0 here, and with JOptionPane.OK_OPTION in AgrupaRequisicao, so the PERGUNTA constant must keep the value 4. Otherwise those branches would flip. I also keep each call at the level it has today, even where the choice looks odd. One example is "Erro ao carregar Termos." in TermoConsentimento, which uses the warning level. Retuning severity is a separate decision, and mixing it in would hide behaviour changes inside a cosmetic one. I leave the message texts alone too, including the "Nâo" spelling and the fechar() prompt that asks about deleting the record. Rewording is out of scope for this pass.

Then I sweep the sibling forms. AgrupaRequisicao has the same structure, with matching messages for self-grouping, disallowed exams and the global-convênio checks. Exame has the material and destination messages, including one call with code 5. TermoConsentimento has the load, cancel and delete dialogs. I need to grep for any remaining Funcoes.mensagem call ending in a numeric literal, including ones where the number sits alone on a continuation line, as in the "deseja edita-lo?" prompt. Those are the easiest to miss.

Code 3 doesn't show up in any of these call sites. Before I give it a name in Funcoes, I need to check what, if anything, the helper does with it. I shouldn't invent a meaning for it.

For verification, a small test should pin each constant to its old literal (ERRO is 1, AVISO is 2, PERGUNTA is 4, INFORMACAO is 5), so nobody can renumber them later without breaking the build. Beyond that, I check by hand that the question prompts still return 0 on confirmation and still cancel, delete or close exactly as before. I also check that the warning and error dialogs still show the same icon and button set.